In the table-bill print flow, the local variable that holds the items to print is named `lista2`, a numbered name that suggests a leftover first list and makes the code harder to read. It should have a plain, clear name, with behaviour unchanged.

When the reload after printing runs, the code reads the "abrirmesaimprimiradicional" setting (default true). It asks `viewModel?.itensViewModel?.obterItensImprimir` for the items to print, falling back to an empty list. It stores them in `lista2`, converts them with `ItemMesaContaProjection.morfarCollection`, and decides `isImpresso` based on whether that result is empty. The suffix 2 implies there is an earlier `lista` in scope, but nothing in this block uses one, so the name only confuses.

I rename it to `lista` and update its single use in `morfarCollection`. Before doing so, I need to check that no other `lista` is declared in the same enclosing scope, because that would cause a redeclaration error or shadow another value. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing coverage of the empty-list `isImpresso` path should still pass.